Callers of ImageLoader2 sometimes get back a bitmap that has already been recycled: a valid bitmap that was not handed to any view is recycled but still returned. A download task that throws can also leave its per-uri lock held, which stalls later loads of that uri.

At the point where a loaded bitmap is offered to the waiting views, the code recycles it whenever isBitmapUsed is false. It does this whether or not the bitmap is still valid, and the existing comment admits the caller may then receive a recycled bitmap. Recycling only makes sense for a stale result. So I'll add the condition that isValid is false. A valid, unused bitmap then goes back to the caller intact, and a stale unused one is still freed. I should check whether the bitmap is returned in the stale case too, because that path could probably still hand out a recycled object.

In the download task, lock.lock() is followed by the cache read, the download and the listener call, and lock.unlock() is only reached if none of those throw. I'll wrap that body in try/finally so the per-uri lock is always released. A test should check two things. First, an unused valid bitmap comes back unrecycled. Second, after a task throws mid-download, a second task for the same uri can still take the lock.